OpGridView sizes itself to fit its content, but the extra height it adds for spacing between items comes from the horizontal spacing rather than the vertical spacing. An empty grid can also get a negative height. The grid should be exactly as tall as its rows plus the gaps between them, with no clipping or extra blank space.

In both places where OpGridView sets its own height, it adds the measured child heights and then adds getHorizontalSpacing() times (getCount() - 1) before calling setLayoutParams. Vertical gaps between stacked items are set by the vertical spacing, so a grid whose two spacings differ ends up too short or too tall. When getCount() is 0, the factor is -1 and the height drops below the content height, possibly to a negative value. I'll switch both sites to getVerticalSpacing() and clamp the factor with Math.max(0, getCount() - 1). Both sites must change together or the two paths will disagree. The factor uses item count, not row count. That only matches the gap count when there is one column. I still need to check how many columns this view uses. A test should give the two spacings different values and check the height with zero, one and several items.